When a map question category is built with asset checking turned on, the first load drops unusable rows. If the data is released and then reloaded on the next draw, that check is skipped, so bad rows can come back. Reloads should be checked the same way as the first load.

Right now the constructor of MapQuestions calls checkAssets() when its checkAssets argument is true. The comment says this loads eagerly so the check can drop unusable rows before any question is drawn. But the flag is never stored. drawQuestion() sees countries == null and just calls loadData(). Probably something else nulls countries to free memory. When that happens, the next reload goes through the unchecked path, and rows the check would have removed can be used in questions again. There is also the case where the constructor is called with the flag false. There the lazy loadData() path is correct and has to stay as it is.

The fix is to keep the flag in a field. On a lazy reload in drawQuestion(), call checkAssets() when the flag is set and loadData() when it is not. That matches what the constructor did. I still need to confirm that checkAssets() really populates countries and rivers itself, and does not only filter data that is already loaded. If it only filters, the reload would still leave countries null and fail. A test should build the category with checking on and an asset source that has a bad row. It should then release the data and draw questions, and assert that the bad row never shows up after the reload.